The phone screen's section composables carry names that don't match what they draw. The keypad is called `recordingSection`, the audio-output button is `settingsSection`, and the queue membership block is `teamSection`. Related names in the transfer picker and transfer request are just as vague. Readers keep getting misled about what each piece does. Rename them to say what they are, with no change in behaviour.

In CallScreenContent, the Function2 dispatches on a case index and calls into PhoneScreens. Cases 7 and 9 call `recordingSection`, which actually draws the keypad rows of "123", "456" and so on, and only when `keypadVisible` and `onCall` are true. Case 10 calls `teamSection`, which renders the "Queue" header and the queue controls. Case 12 calls `settingsSection`, which shows the "Audio: …" button that opens the audio route picker. I'm renaming the composables to `keypadSection`, `audioRouteSection` and `queueSection`, so every call site here and in `phoneScreen` has to follow. The arguments and flags passed stay the same. Cases 7 and 9 both end up on `keypadSection`, as both currently call `recordingSection`.

While I'm in here, I'm fixing the other misleading names in the same spirit. `PickerSlots.refreshIcon` becomes `refreshLabel`, since it is just text. `AgentListState.matching` becomes `unavailable`, because those rows render with `onClick = null`. `TransferRequest.extra` becomes `callId`. This is a pure rename, so no behaviour should change. A quick check that the phone screen still shows the keypad, audio button and queue section under the same conditions is enough. I should also search for reflective or string-based references to the old names, since the compiler won't catch those.